The order detail screen can crash when order data arrives after the user has already left the screen. While it sets the evaluation button's colors and "evaluation done" label, it relies on the screen still being attached. It should update the button without crashing, whenever the data comes back.

When `tempAction` is "0" or "1", this block styles `primaryButton`. It reads the white color and the `evaluation_done` string through the Fragment's own `getResources()`. That call only works while the fragment is attached to a context. This block probably runs from an asynchronous load, so if the user navigates away first, it throws an IllegalStateException and takes down the app.

One option is to wrap the block in an `isAdded()` check. I'd rather not make that the only fix, because it silently skips the styling. Instead I resolve the resources through the button itself. The view keeps its own context, so `primaryButton.getResources()` works even after the fragment detaches. For the label, `setText(R.string.evaluation_done)` lets the TextView resolve the string from its own context. The drawable and `Color.parseColor` calls do not go through the fragment's resources, so I leave them alone. Other `getResources()` uses elsewhere in the fragment that run in callbacks still need a look.

A test should detach the fragment before the data is delivered and confirm there is no crash. It should also check that the "0" case gives a clickable button with white text and the "1" case gives a non-clickable button showing the evaluation-done text.